The nav fragment template should build its tab host and tab indicator views from the host activity it is attached to, not from a separate `context` field. The goal is that a nav fragment opens inside a host activity with its tabs and tab pages working, in line with the other fragment templates.

Today `BaseNavFragment` passes `context` to `tabHost.setup(...)` along with `getChildFragmentManager()` and `R.id.base_id_content_root`. `createTabIndicator` also builds `res_layout_base_navbar_tab_indicator` with `LayoutInflater.from(context)`. Other templates, such as the custom nav subclasses, already work against the `activity` field of the base fragment. So `context` is probably either going away from `BaseUIFragment` or is not the themed activity. That matters: an indicator inflated from a non-activity context can lose theme attributes. I'll switch both call sites to `activity`. I prefer that over `getContext()` or `requireActivity()` because it matches how the rest of the templates reach their host.

I still need to check that `BaseUIFragment` assigns `activity` before the view is built, probably in `onAttach`. Otherwise the tab host setup would receive null. Any other template still reading `context` has to move as well. A Robolectric test should do three things. First, open a nav fragment in the host activity. Second, check that the first tab's page is added to the child fragment manager and shows its content. Third, check that selecting another tab swaps the shown page.